The filter round-trip test only checks the sepia colour on the photo item's own bitmap. It never checks that the filtered photo actually appears on the rendered editor screen. The test should assert the sepia colour at the photo's on-screen position, so it covers what the user sees.

Right now FilterTestEditor confirms that the item returned by photoAt(x, y) has a path under AdsHelper.effectsDirectory. It then checks sepia values 123, 109, 85 against item.getBitmap().getPixel(50, 50). That proves the filtered file was loaded into the model, but not that the canvas draws it. A regression in drawing or placement would still pass. The suite already has a shot() helper in EditorWalk that renders the screen. Sampling shot() at (int) x, (int) y ties the check to the same point we tapped, and it avoids guessing a bitmap-local offset like 50, 50.

Reading pixels from a rendered view only gives real colours under Robolectric's native graphics. Without it the pixels are probably blank. So the class needs @GraphicsMode(NATIVE). I should confirm the walk's other assertions still hold in that mode. The photo must also fully cover (x, y) after scaling, or the sepia comparison will hit background instead.